ChatSettingsStreams declares its stream methods with internal RxJava operator classes, such as the unclearly named c1 and g0, instead of a public stream type. This ties callers and implementers to library internals that can change. Every method should expose the public RxJava Observable type.

Right now ChatSettingsStreams returns c1 from six methods: observeHistory, observeNotifications, observeTyping, observeAgentStatus, observeLanguage and observeWidgetVisibility. It returns g0 from observeUnreadCount. Both types are imported from io.reactivex.rxjava3.internal.operators.observable. Those are operator implementation classes, not API. Any implementer has to build exactly that operator, and any caller depends on it. The same pattern shows up in ObservableProvider, TrackingRepository and the checkout bases, and they are all moving to io.reactivex.rxjava3.core.Observable. This interface should follow suit.

I am widening all seven return types to Observable and keeping @NotNull on each method. I am not picking some other specific operator class, because that would keep the coupling. I am leaving the types raw, as the sibling interfaces do, since the element types are not stated here. Implementations and call sites probably need a look so they compile against Observable. A test should check that an implementation returning a plain Observable satisfies every method.